The binding class for the main entry icon layout does not expose any of its child views. Callers that need the entry container or the icon image have to look them up by hand. The binding should give typed access to both views, the same way other layout bindings do.

Right now the static block in LayoutMainEntryIconBinding creates sViewsWithIds but registers no ids in it. The public constructor calls mapBindings with a count of 1, so only the root slot gets collected. The private constructor takes the bindings array and ignores it. As a result, entry_view and icon_view are never captured, even though the layout probably declares both ids. Consumers cannot get at them through the binding.

I'll register R.id.entry_view at index 1 and R.id.icon_view at index 2. I'll raise the mapBindings count to 3 so the array has slots 0 through 2. Then I'll expose public final fields: entryView as a plain View, and iconView cast to ImageView, which needs the ImageView import. The indices and the count must agree, or the casts will read past the array or pick up the wrong slot. Other bindings in the package are getting the same kind of fix. A test should inflate the layout and check that both fields are non-null and that iconView is an ImageView.